The activity sheet's next/previous week buttons break at year boundaries. Going forward from a year's last week assumes the year ends at week 52. It jumps to a nonexistent week 0 of the next year. Going back from week 1 always lands on week 52, so the 53rd week of long ISO years such as 2026 is skipped. Paging across the year end should move exactly one ISO week either way.

Right now the next handler treats only a computed week of 53 as overflow and maps it to week 0 of year + 1. For a 52-week year like 2025, that means week 52 is followed directly by week 0 of the following year, which is not a valid ISO week. The previous handler turns week 0 into week 52 of year - 1 unconditionally, so in a 53-week year such as 2026 the last week is unreachable going backward. The root cause is hardcoding 52/53 instead of asking how many ISO weeks the year has.

Joda's LocalDate for 28 December always falls in the year's last ISO week, so its weekOfWeekyear gives 52 or 53. I'll use that as the bound. Forward, anything above it rolls to week 1 of year + 1. Backward, week 0 becomes that count for year - 1. When currentYear is null I fall back to 52. A test should step from week 52 of 2025 to the week starting 29 Dec, and back from week 1 of 2027 to week 53 of 2026.